The request-line helper in package solreVik still depends on two request and URL types whose names are unclear. The rest of the project is moving its HTTP and I/O code onto the okhttp3 and okio libraries, so this class no longer fits its callers. It should take the library's standard request and URL types. The request line it produces should stay the same: method, space, then either the full URL or the path and query.

RequestLine.requestLine currently takes an X8RmkaE_resniper_2 request and reads its target through RrqbwCQ_resniper(). requestPath takes a jFKaIFu_resniper_2 URL. Other files in this migration already call okhttp3 and okio types, and the sibling RequestLine in package http is moving to Request and HttpUrl the same way. Here I switch the imports and signatures to Request and HttpUrl, and read the target with request.url(). method(), isHttps(), encodedPath() and encodedQuery() keep the same names, so nothing else in the bodies changes. I don't want a wrapper or adapter around the old types. That would keep two request models alive, and the point is to drop them.

Behaviour should stay identical. useAbsoluteForm still selects the absolute form only when the request is not HTTPS and the proxy type is HTTP. requestPath still appends the query only when encodedQuery() is non-null. One thing to watch is that appending request.url() relies on HttpUrl's toString giving the full URL. Call sites that build the old types probably need updating too. A test should pin down three cases: a plain HTTP request through an HTTP proxy, an HTTPS request, and a URL with and without a query.